An achievement's description and display name stay stuck on whatever locale was in effect the first time they were read. If the device's default locale changes later, the getters keep returning the old text. Each call should reflect the current locale.

Right now getDescription walks localeData and overwrites the description field whenever an entry's locale equals Locale.getDefault().toString(), with the last match winning. The primary-locale fallback runs only when description is still null. Since the field is never cleared, a value set by an earlier call stays put: with no match for the new locale, the fallback is skipped and the stale text comes back. The getter that stores its result in name, doing the same lookup with mDisplayName, has the same flaw.

The smallest fix that keeps the lookup order and the "last match wins" rule is to reset description and name to null at the start of their getters. Then the null check means exactly "no entry matched this time". I'm keeping the fields rather than switching to a local variable, because other code may probably still read them directly; that needs a look. I'll also update the comments so they no longer describe the caching.

A test should read the description under one locale, switch the default locale to one with no entry and check the primary fallback is returned, then switch back and check the original text returns. It should do the same for the name.